The web page bridge has several faults. The login session id is appended to every page URL the bridge opens, including pages on other sites, when it should only go to our own servers' pages. A page URL with a parameter such as `cat=1` is taken to already carry the session parameter, so the session is never added. Actions the bridge has already handled, such as `tixian`, are still passed on to the page's listener and can run twice. The login-status reply calls `client_login_status()` and then calls its result, so pages never receive the status.

Today the instance `addPar(url)` calls the static `addPar` with `isAddSession()` and a hard-coded `true`. The static method then appends the encoded session as `t=` whenever the user is logged in, whatever the URL's host. I want the session added only when the URL's host matches the host of `Constants.HOST_URL` or of `AppConstants.HOST_URL_JLGJTV`. I compare parsed hosts with `Uri.parse(...).getHost()`. A plain substring check on the URL could match the server's name anywhere in another address. A null host, such as for a relative or odd URL, means no session. While I am in here, the instance overload should pass the object's own `isAddParr()` instead of `true`, so that setting is actually honoured.

The "already has t=" branch uses `url.indexOf("t=") >= 0`, which also matches `cat=`, `start=` and similar. The URL then goes into the rebuild path instead of getting `&t=...` appended. I narrow the check to `?t=` or `&t=`, which only matches a real `t` parameter. I leave the rebuild logic itself alone.

In `doJavascript`, the branch where `DoJavascriptTools.doJavascript` returns true is empty, so control falls through. Going by the new test, the content then probably reaches the `OnJSOprationListener` as well. Returning `true` there stops that. The login-status calls build `client_login_status()('…')`, which invokes the page function with no arguments and then tries to call its return value. Both the session branch and the `3002` branch need the plain single call.

Tests should check several things. A logged-in open of our own server's page with `?cat=1` ends up containing `&t=` plus the session. The same path on a different host keeps its host and carries no session at all. With a listener registered, a bridge-handled action like `tixian` is not passed to it, while an unhandled one like `pay_other` is. The existing assertion on the login-status URL must change to the single-call form.